In the folder list of the image picker, a folder whose first photo is stored turned and carries an EXIF orientation tag shows that photo sideways in its thumbnail. Thumbnails should show such photos upright, the way a viewer would, so each folder's preview is recognisable.

In DirectoryAdapter, the row's thumbnail is built from the folder's first file. When item.count is above zero, the bitmap is turned by item.count degrees through a Matrix before ThumbnailUtils.extractThumbnail and decorateBitmap. For a directory row, "count" is probably not a reliable orientation: it reads more like a file count. So the turn is either missing or arbitrary, and the photo's EXIF orientation is not what drives it. I want the orientation taken from the photo itself, in the shared bitmap loading, and not from a field of the row item. That means this adapter should stop rotating at all, and the Matrix import goes with it. Turning it here as well would rotate the image twice.

The loading code elsewhere still needs a look to confirm that it applies the EXIF turn, and that videos, which have no EXIF, are left untouched. A test should add a 640×360 JPEG stored a quarter-turn left, tagged ORIENTATION_ROTATE_90, with yellow above black when upright. It should then check that the row's thumbnail is yellow near the top and black near the bottom. Sampling off centre needs assertThumbnail to take the sample point as parameters.